The test helper that answers modal dialogs has two separate polling loops. One waits for a dialog holding a component of some type. The other, `shown`, waits for a dialog of a given class. They duplicate timing and sleep logic and can drift apart. I want `shown` to behave the same as before: it waits for the dialog, runs the action on the event thread and returns the dialog. It should do this through the one shared waiting path, so the dialog handling lives in a single place.

Right now `next` starts a background thread. That thread polls `Window.getWindows()` for a showing `Dialog` and looks inside it with `find` for a component of type T. `shown` has its own copy of that loop: a 10000 ms deadline and a 50 ms sleep, matching on `type.isInstance(w)` against the window itself, then calling the action through `SwingUtilities.invokeAndWait`. It throws an AssertionError naming the type if nothing shows up. The only real difference is whether the match is on the window or on a child. So I'll widen `next` to accept a showing dialog that is itself a T before falling back to `find`, and make `shown` simply return `get(next(type, action))`.

The other option is for `shown` to call `find` on each window directly. That would still leave two timers, which is the thing I want gone. Checking `isInstance` first also means a dialog that is a T and also holds a T child is returned as itself, which is right for `shown`. The non-Dialog and not-showing cases still give null, as before. What I still need to check is that `get` and `next`'s own timeout give a clear failure, since `shown`'s "no X shown" message goes away. A test should confirm that `shown` returns the dialog instance and runs the action exactly once, and that `next` still finds a nested component.